The logging in PhotoPagerAdapter's destroyItem and instantiateItem takes five lines to build a simple message, through a temporary string and a manual StringBuilder. That is noisy and hard to read. The logging should be compact and idiomatic, while the log output stays exactly the same.

Right now destroyItem and instantiateItem each copy this.TAG into a local str. They then build a StringBuilder, append a fixed prefix and the position, and call Log.i with the result. It works, but five lines of ceremony hide what is just "log the position". Both methods use the same pattern, so I want to fix it the same way in both.

I'm replacing each block with a single Log.i(this.TAG, "... -- position: " + position). The prefixes stay "destroyItem -- position: " and "instantiateItem -- position: ", and the tag stays this.TAG, so the logcat output is unchanged. I'm not adding a shared helper or a guard on the log level, because a one-line concatenation is already clear. Nothing after the logging changes: the view is still removed from views and from the container, and the TouchImageView setup is left as it is. No other files are changing. The only thing worth confirming is that the log text matches exactly.